Some call sites build a TextFieldValue from an existing one by passing the source value, a new text, a selection packed into a Long, and an integer mask that says which fields to keep from the source. Nothing here accepts that form yet. These callers need it so they can produce correctly copied values.

This file already has the read side as extensions. `a` gives the annotatedString and `b` packs the selection into a Long, with start in the high 32 bits and end in the low 32. The missing piece is the inverse: a copy that takes the value explicitly plus a mask. I'm putting it on the Companion because callers invoke it statically and pass the value themselves. Bit 1 keeps the value's text, otherwise the passed text is used. Bit 2 keeps its selection, otherwise the Long is unpacked with `ushr 32` for start and `and 0xffffffffL` for end. Bit 4 keeps the composition, otherwise it becomes null.

A test should round-trip `b` through this copy and check every mask combination. It should especially confirm that clearing bit 4 drops the composition, and that a large end offset unpacks without sign problems.